The page code reaches the application context, the hosting panel and page opening through several overlapping names. These include AppContext.get(), AppContext.getInstance(), getLoginPanel(), getController(), showPage and show. Callers should use one consistent set of accessors so navigation code reads and behaves the same everywhere.

In AddFriendPage, two branches do the work. After a successful action, one builds a UserGridPage from AppContext.get(), opens it on the LoginPanel via showPage, and then removes this page so the grid takes its place. The other branch, behind PageUtils.tryOpenLogin, opens an InvitePage. Other classes reach the same things through AppContext.getInstance(), getController() and LoginPanel.show. Having several names for one context and one panel makes it unclear whether they really mean the same object.

I am settling on AppContext.getContext(), getPanel() and LoginPanel.openPage(context, page, null, null) as the single forms, and I am changing every caller to them. BasePage's own openPage, replacePage and removePage will route through getPanel() too, so pages keep one navigation path. Here that means swapping the calls without changing the order. The grid still opens before removePage runs, and the invite path still depends on tryOpenLogin returning true. Tests should confirm that after the add-friend flow the grid page is current and AddFriendPage is gone. I still need to check that getPanel() returns the same LoginPanel that getLoginPanel() did.